In the pay-gate activity and its older sibling, the field that holds the subscription map is called getSKACombination. That reads like a method call, and it matches the helper method that fills it, SKU_CombiHelper.getSKACombination. Lines such as `getSKACombination = SKU_CombiHelper.getSKACombination(expGroup)` are confusing, and a reader can mistake a field read for a call. The field should get a plain noun name in both activities, with comments that mention it updated to match. Behaviour must not change: the same keys, the same purchase flow and the same logged events.

Today each activity keeps a `HashMap<String, Subscription>` field named getSKACombination, which starts as an empty map. getCombination fills it from SKU_CombiHelper.getSKACombination(expGroup). The click handlers (body trial, weekly, monthly, half-year, activate, yearly) read a fixed key from it, call getSku(), and pass the result to onSubscribeButtonClicked and to EventManager's paygateTap. The service-connection callback hands the map to purchaseService.getProductsPrices. When the result comes back, setPricesUI replaces the field with the priced map if it is non-null. Only after that does it return early when weeklyPrice is null. So a trial layout still keeps the priced map.

The only problem is the name. A field called getSKACombination looks like an accessor, and it has the same name as the static helper that fills it. The assignment in getCombination is the worst example, because the same identifier appears on both sides with different meanings. In the price callback, passing `getSKACombination` as an argument also reads as if a call were missing. None of this is a bug in behaviour, but it slows down anyone reading the purchase code. The comments in both classes already describe what fields hold in plain terms.

I'll rename the field to skuCombination in both PayGateActivity and PayGateActivity_OLD. I considered renaming the helper method on SKU_CombiHelper instead, or as well. That method is probably called from other places, so changing it would spread the work beyond these two screens. The helper being named like a getter is also fine, because it really is a call. Wrapping the field in a private getter would just move the confusion around. A plain noun for the field is the smallest fix that removes the clash.

What has to change: the declaration, all six click handlers, the argument in the getProductsPrices lambda, the assignment in setPricesUI, and the assignment in getCombination, in both files. There is also text in PayGateActivity_OLD that names the field. A comment before getCombination says the price query "reads getSKACombination", and that comment should name the new field. The doc comment on the field describes it without naming it, so it can stay as it is. I'll search the project for any remaining use of the old field name before finishing. The static helper reference must keep its current name.

Edge cases are about behaviour staying exactly the same, not about new logic. The map keys stay the same: TRIAL_SUBSCRIPTION_SKU, WEEKLY_SUBSCRIPTION_SKU, MONTHLY_SUBSCRIPTION_SKU, HALF_YEAR_SUBSCRIPTION_SKU and YEARLY_SUBSCRIPTION_SKU. If a key is missing, get() still returns null and getSku() or getPrice() still throws. The rename neither fixes nor hides that, and the comments that warn about it stay accurate. The order also stays the same: getCombination runs before the price query, and setPricesUI replaces the map. The lambda captures the activity, so it reads the field at the time it runs, and renaming does not change that.

For testing, the main check is that both classes compile without any reference to the old field name. Beyond that, a test should confirm that each click handler still resolves the SKU from the expected key. It should also confirm that onActivateClick still uses the weekly SKU while logging "activate_btn", and that after setPricesUI the handlers read from the priced map. Those checks show that only the identifier changed.